In the USFM converter, when a comment marker's text runs onto further lines, those lines are not dropped. They end up attached to whatever marker came before the comment, so comment text leaks into headings or other content. Comment lines, including their continuation lines, should be dropped entirely. The converter must also keep building against the renamed timeline accessor on the parent.

In the marker-dispatch chain, the COMMENT branch does nothing at all. It leaves lastMarker pointing at whatever it last held, such as a section-heading Annotation queued in waitingMarkers. Unmarked continuation lines are probably appended to lastMarker when it is non-null, so a multi-line comment's tail ends up inside the preceding heading or ending title. Setting lastMarker to null in the comment branch fixes this. Continuation text then has nowhere to attach and is discarded, as the comment itself is. I prefer this to adding a special "in comment" flag, because clearing lastMarker already means "drop what follows" elsewhere. I should confirm that the continuation path treats a null lastMarker as drop rather than as body text.

Separately, the parent's timeline accessor is now getTimeline instead of getTimelineValue. The imgms and imgme branches that fill the top and bottom inset from the trimmed line need that rename, with no change in behaviour. A test should pin down that a heading followed by a two-line comment keeps only the heading's own text, and that the comment's first line is not kept either.